The coupon listing callback is written against an interface and result type with unreadable one-letter names, `a.a_2` and `a.c` with `d()`, `e()` and `f()`. What each call means is unclear. It should use the Bolts task-continuation API so readers can see it checks for a fault, shows the error, or groups the returned coupons.

Today `CouponListingCallback` implements `a.a_2` and overrides `a(a.c result)`. It branches on `result.d()`, passes `result.f()` to `activity.showError`, and otherwise casts `result.e()` to `List<Coupon>` before grouping by category into a HashMap. Judging by that usage, `d()` is the faulted check, `f()` the error and `e()` the result. Bolts `Continuation.then(Task)` with `isFaulted()`, `getError()` and `getResult()` covers the same roles, so I switch the interface, the method signature and those three calls. I also add the `bolts.Continuation` and `bolts.Task` imports. I'd rather map onto the real library than wrap the odd names in local helpers, because sibling callbacks like `CouponDetailsCallback`, `SlotsResultCallback` and `FormSubmitCallback` are being moved to Bolts too.

The grouping logic, its unordered HashMap headers and the `size() > 0` check stay as they are. Whoever registers this callback probably still passes it as a continuation, and that needs a look. A test should feed a faulted task and check that `showError` gets its error. It should also feed a successful task with coupons in two categories and check that response order holds within each category.